The streaming service has a `retryCount` field that is only ever reset, and it does not track which foreground service types it is currently running with. That makes it hard to promote, update or downgrade the foreground state correctly as the stream's needs change. The service should remember its active foreground types and clear them on shutdown, so later promotions start from a clean state.

Right now StreamService holds an int `retryCount` that `shutdownService` sets to zero alongside `notificationShown`. In this file it serves no real purpose beyond that reset. What the service does need is a record of which foreground service types it has declared. Without one, it cannot tell whether a new startForeground call would change anything, or whether it is still in the foreground after the notification is dismissed. I am replacing the field with `foregroundTypes` rather than adding a second int next to it, because the retry counter probably has no other readers. I still need to check the rest of the project for references to `retryCount`.

`shutdownService` resets `foregroundTypes` to 0 in the same place `retryCount` was reset, next to `notificationShown = false` and before the handler callbacks are removed. A stale type mask therefore cannot survive into the next session. The other pieces are outside this file. The code that starts foreground has to set the mask, the code that stops foreground has to clear it, and both still need a look.

A test should check two things. First, that after shutdown the mask is 0 and `notificationShown` is false. Second, that a later start declares only the types requested at that point, not types left over from an earlier session.